The create-history result screen can come back empty or broken. This happens when the user returns to it after its view was destroyed, or when a non-empty result arrives after an empty one. In both cases the list should reappear and show the new rows.

Today `firstLoad` is a fragment field that is set to false the first time non-empty data arrives. Recycler setup runs only inside the `if (firstLoad)` branch. Nothing resets the flag, but `onDestroyView` nulls `binding`, so a recreated view never gets its recycler set up again. The empty branch also hides `recyclerView` and shows `emptyLayout`. When later rows arrive, the code skips setup and only refills and notifies, and the list probably stays hidden behind the placeholder.

I could add a separate visibility toggle in the else branch, but the setup path is probably what restores visibility and the adapter binding. The simpler fix is to reset `firstLoad` to true in `onDestroyView` and in the empty branch. `adapter` may survive across views, so the `adapter == null` check should keep the adapter from being created twice. Tests should pin down two cases: a data sequence of empty then non-empty shows the list and hides the placeholder, and recreating the view rebinds the list.